The footer child in the content-row layout, and the same footer in several related layouts, is now a plain LinearLayout and no longer a FooterView. The binding classes still declare and cast it as FooterView, so binding breaks or mis-types the view. Each binding should expose the footer as a LinearLayout so inflating and binding these layouts keeps working.

In ContentRowLayoutBinding, bind looks up id 2131362376 through ViewFinder.findChildViewById and casts the result to FooterView. It then stores it in the public final footer field, which the private constructor takes as a FooterView. If the inflated view under that id is a LinearLayout, that cast throws ClassCastException before the null check ever runs. The fix is to change the field type, the constructor parameter and the local cast to LinearLayout. LinearLayout is already in scope here, since rootView uses it.

I could leave the field typed as a general View, but LinearLayout matches what the layout holds and what the other bindings get. ProgressItemLayoutBinding, LayoutBinding2, DialogCardBinding with its seven footer fields, and CheckoutStepBinding all change the same way, adding the LinearLayout import where it is missing. Any caller that reads binding.footer and calls methods only FooterView has will stop compiling, so those call sites still need a look. A test should inflate the layout, bind it, and check that footer is a non-null LinearLayout. It should also check that binding with the footer missing still reports id 2131362376.